Sitemap generation numbers its files wrongly. Sitemap numbers jump ahead after the India-only country sitemap and after each product, so the index points at files that don't exist. The hotel page loop also keeps querying long after the data runs out. Numbering should be continuous, and paging should stop at the last page.

In HotelPageSitemap, generateCountrySitemap is passed the current sitemapCount. It runs only when the country id is 70, and its result is added onto sitemapCount. That result comes from storeSitemap-style calls that already return the running count, so adding it roughly doubles the counter. The fix is plain assignment, not +=. The same pattern appears in SitemapManager for the hotel, flight and holiday products and in FlightPageSiteMap's India city and airline-sector calls, so those change the same way. Any other sitemap class using += probably needs the same check.

The do/while keeps paging while pageNum <= searchPagesList.size(). That compares a page index with a row count, so it only ends once a page comes back smaller than the page number, often only when empty. I want to stop once a page comes back with fewer than 20000 rows, which is probably the fetch size. I still need to confirm that. If the last page has exactly 20000 rows, there is one extra empty fetch, which is harmless. A test should check that index entries are numbered consecutively across products and that paging stops after a short page.